The user profile screen doesn't tell me when someone was last seen, and it doesn't say whether my direct chat with them is pinned in the chat list. Please add both to the profile. Without them I have to go looking elsewhere for information that belongs with the person.

UserProfileState ends with the eventSink lambda, which is why the test builds it with a trailing lambda after the twelve positional arguments. The presenter's MetroFactory already receives a last-seen provider but marks it unused and hands only the client to the presenter. I want UserProfilePresenter to take an optional TeamChatLastSeen, look it up for other users only, and work out from the DM room's info whether the direct chat is a favourite. I'll expose both as two new fields placed after eventSink. Because they come after the lambda, no other field positions move.

That placement breaks every constructor call that uses trailing-lambda syntax. The UserProfileViewTest call has to pass the sink as a normal argument, {}, and then null for lastSeen and null for isDmPinned, meaning no last-seen value and no DM. Other call sites probably need the same fix and still need a look. The test should keep rendering with both fields null, which covers the no-DM and own-profile cases.